Callers of the permission help screen compare its result against bare numbers (0 for "go ahead", 1 for "give up") and pass its extra under a hand-typed string key. Readers can't tell what each number means, and the key or codes can quietly drift out of sync across the QR scan screen, the profile fragment and the web view. The callers should use one shared, named definition of the help screen's outcomes and extra key, so that the contract is readable and consistent.

In QrCodeScanActivity, onActivityResult opens the album when request 10001 returns resultCode 0, and it reads the picked image when PICK_PHOTO returns -1. When the permission check fails, the activity starts HelpActivity with the literal key "me.chunyu.clwang.permission.extra_permission". Nothing in this code says that 0 means the permission was granted. The existing comment calls it RESULT_CANCELED, which suggests the opposite and makes the logic look wrong. MyFragmentNew and WebViewActivity repeat the same 0 check, and WebViewActivity also treats 1 as a denial. I'll have HelpActivity expose named result codes and the extra key, and have every caller use those names.

I prefer not to switch callers to RESULT_OK or RESULT_CANCELED. That would change the actual values and would need matching edits inside HelpActivity's setResult calls, which I still need to check. Named constants keep the values that are passed today, so the behaviour should not change, as long as PERMISSIONS_GRANTED is still 0 and PERMISSIONS_DENIED is still 1. That is worth confirming.

For the PICK_PHOTO branch, RESULT_OK replaces -1 directly, since the two are the same value. The same edits apply to MyFragmentNew's scan launch and result handling, and to WebViewActivity's 10001 and 102 branches. A test should check two things: that granting from the help screen opens the album picker, and that the intent extra is still read by HelpActivity under the same key.